Several things in the sticker/blur view are wrong. A placed sticker does not end up under the finger: it shifts by a fixed amount and drifts further the more it is scaled, except at the very edge. Panning the canvas with a finger does not move the view. The opacity chosen for the brush is ignored. And if loading a sticker fails with an out-of-memory error, picking the same sticker again does nothing. Stickers should sit and scale where the user touches, panning should follow the finger, opacity should apply, and a failed load should be retryable.

The draw path composes the mask onto the blurred bitmap and onto the canvas bitmap in two nearly identical blocks. Each block translates the temporary canvas by 50,50, but only when both touchX and touchY are non-zero. It then scales about the origin and draws the mask at touchX, touchY. The mask therefore lands at 50 plus touchX times scaleFactor: with touchX of 100 and a scale of 1.5 it lands at 200, not 100. A sticker at x=0 or y=0 skips the offset entirely. No fiddling with the offset fixes this. The real problem is the pivot, so I am dropping the translate and calling scale with a pivot at the mask's centre, touchX plus half of mask.getWidth() and touchY plus half of mask.getHeight(). The sticker then grows and shrinks around the point the user placed it. I need the same change in both blocks, or the blur and the cut-out will no longer line up.

Panning is a separate fault. onTouchPan and onTouchBlurr read the scale detector through a field called scaleDetector, but the constructor only assigns scaleGestureDetector, so scaleDetector stays unset and panning probably never gets as far as moving the view. I could rewrite both touch handlers to use scaleGestureDetector. It is less invasive to assign the same detector instance to both fields in the constructor, with a short note on why. Whether the two fields should later be merged into one still needs a look across the class.

The alpha bug comes down to ordering. The code calls drawPaint.setAlpha(paintAlpha) and then setColor(Color.WHITE). setColor replaces the alpha channel, so the computed opacity is thrown away. Moving setAlpha after the final setColor fixes it. The earlier setColor(paintColor) becomes redundant, but it does no harm.

In the sticker-loading code, the OutOfMemoryError catch shows a toast and leaves mStickerID set to the id that just failed. If the loader skips work when the requested id matches mStickerID, and that seems likely, the user can never retry that sticker. Setting mStickerID to -1 in the catch clears that record. The previous mask stays in place either way, since mType and invalidate are never reached in the failed path. I should check that -1 is never a real sticker id.

For tests, the activity test already moves a sticker to 200 and 150 minus half its size. I want it to also confirm that the rendered cache describes the bitmap drawn at exactly touchX, touchY, which pins down that the old 50px offset is gone. For panning, a down at 100,100 followed by a move to 130,110 through onTouchPan should shift getX() by exactly 30. It would also be worth checking that drawPaint's alpha matches paintAlpha after the opacity setter runs.